The listing-bundle helpers (isListMode, isEditMode, propertyName, putPropertyName, propertyId, and the like) are top-level functions that take the Bundle and a Context as arguments. Across the listing view models and fragments this reads awkwardly and is inconsistent with calls elsewhere that already use member-style syntax. These helpers should be used as extension-style calls on the Bundle, matching the rest of the codebase, with no change in behaviour.

In PropertyNameKotlinViewModel, init checks isListMode and then isEditMode on mainViewModel.listPropertyBundle, and in both branches it only logs before calling setup. setup prefills nameLiveData from propertyName. addNameToBundle writes through putPropertyName, and the update path passes propertyId to propertyRepository.updatePropertyName. Every one of these passes the bundle as the first argument. Since the helpers are becoming extensions on Bundle, I want each call to take the form bundle.helper(context), with putPropertyName also taking the name. The order of the mode checks and the values handed to the repository stay exactly as they are.

The same conversion applies to other callers. ReadyToUploadViewModel still uses getListPropertyBundle() and should read the listPropertyBundle property directly. The fragments also call getMainViewModel, setCustomTitle, show/hideActivityProgressBar, enable and getAvailableMessage with an explicit receiver argument, so those call sites need to change along with them. I still need to look for any other Java or Kotlin callers of the old top-level forms. Nothing in the behaviour changes, so a test only needs to confirm that the name prefill, the write to the bundle, and the propertyId sent to the update all produce the same values as before.